When the locally stored config asks for a cache clear (its dl_clear_cache flag is true), the app should empty its cached home data on startup. That means the MMKV home_pb_cache entry and the JSON text saved in the local database. Nothing currently checks that this happens, so a regression would leave users seeing stale content.

The IndexActivity tests already drive startup against a stub server. They check things like the HEAD/GET order on /down and the "update time:" toast. None of them covers the path where the saved ai_config itself carries dl_clear_cache set to true. I want to pin that behaviour down. I will load the startup/ai_mode.json fixture from StubServer.DATA, substitute {base} with the server address, and flip the flag from false to true. That copy goes into prefs as ai_config, so the app treats it as the local copy instead of fetching a fresh one.

Before launching, I seed both caches: "[]" into MMKV under home_pb_cache, and "[1]" through DbUtil.SaveJsonTxt("12", "0", ...). I then run quietLauncher and wait for POST /ops_auth, so startup has definitely progressed. Clearing may happen asynchronously, so I poll until home_pb_cache decodes to null rather than checking once. After that I assert that GetJsonTxt("12", "0") returns null. Seeding both stores matters, because an empty start would let the test pass trivially.